For their own goods, the supplier's goods details screen shows an edit action in the toolbar. That action should go: the details screen ought to be view-only. With it gone, the base details screen should stop keeping a copy of the raw reply text, since nothing will read it.

Right now BaseGoodsDetailsActivity saves the raw reply string in the public field mDetailsJson. It does this whenever the details request comes back successful with data. The only reader is SupplierGoodsDetailsActivity's editGoods. That method puts the string in the intent as "goodsEntity" and starts GoodsEditActivity. The entry point is the toolbar action set through setAction1, and it appears only when mGoodsEntity.getId_cgs() is -1, meaning the supplier's own goods.

I'll remove the toolbar action, the editGoods method and the matching sentence in the class comment. After that mDetailsJson has no reader, so I'll delete the field and the assignment too. The parsing into ddn, dataSku and mSkuBean stays exactly as it is. I could keep the field in case something needs it later, but a public field holding dead data only misleads. Other subclasses or code might still reference mDetailsJson, so I need to check before deleting. The Intent import in the supplier class may no longer be used. A test should open the supplier's own goods, wait for the details to load, and check that no edit action shows and that the screen still works as before.